Several test classes reach into the replacement server's private route table by reflection, each with its own copy of the same code. LanguageTest even borrows the copy from EventSearchTest. I want one shared way for any test to fetch and swap a route, so these tests stop duplicating and depending on each other.

Right now `Harness.hold` reads `Server.ROUTES` through reflection inline. `EventSearchTest` has a package-private `routes()` that does the same thing. `GuideTest` repeats the reflection inside one test, and `LanguageTest` calls `EventSearchTest.routes()`, which ties one test class to another. I'll turn the reflection into a public static `routes()` on `Harness`, next to `hold`, which is where test helpers already live. Then `hold` calls it, and the copies in `EventSearchTest` and `GuideTest` go away. `EventSearchTest` also drops its now-unused `Map` import. Exposing the field properly in `Server` was the other option, but the tests already treat it as private and reflect on it, so one helper is the smaller step.

The behaviour has to stay the same. Each call returns the live static map itself, not a copy, so a put through it changes what the server serves. Tests still restore the original handler in `finally`. The existing tests that swap `/events/getevents.php`, `/amr/getallguides.php` and `/amr/getphrase.php` should pass unchanged, and that covers it.